When the sharing-management screen is recreated by the system (for example after a configuration change or process restore), the tab lists break. This is worse when a confirm dialog is open at the time. Each tab should keep showing its own share records, search should keep filtering them, and no broken, half-configured dialog should reappear.

Today SharingListFragment has a private constructor, and its shareType is a plain var that newInstance sets after construction. When the system recreates the fragment, it calls the no-arg constructor and restores nothing, so shareType falls back to 0. The tab then requests and renders the wrong kind of list. The activity adds to the problem: it keeps its own eager list of two fragments and hands those to the FragmentStateAdapter. After recreation the pager holds restored instances, while the activity talks to fresh, never-attached ones. I'll store shareType in the arguments Bundle and read it through requireArguments(), and make the constructor public. I'll also have createFragment build a new instance for each position. The activity's fragments property becomes a view over supportFragmentManager, so search reaches the fragments that actually exist.

CommonDialog fails in a similar way. Its constructor is protected, and a recreated instance has no config. Since config is lateinit and read in onViewCreated, that instance would crash or lose its callbacks. I'll make the constructor public and dismiss the dialog when config is still uninitialized after the savedConfig check. The test should open the manage dialog, recreate the activity, and then confirm four things: no CommonDialog remains, tab "f0" shows its record, search filters it out and back, and tab "f1" stays empty.